The like heart on the product detail holder misbehaves compared with the other product holders. A tap calls the like listener straight away with no membership check, and the heart flips for everyone, guests included. The listener also receives the whole product summary, while the other holders now pass only the product number. Only a member's heart should flip locally on a tap, and the listener should be told which product number was liked. Tapping the product card should still open that product's detail without firing an analytics event, as it does today.

Right now `HolderP013Detail` takes a `MoreDialogProductLikeListener`. In `ivLike`'s click listener it calls `onClick` with `data.detailList.productSummary` and then toggles `ivLike.isSelected` unconditionally, with no login or member check. So a guest gets a flipped heart that means nothing. The card tap in `clLayout` calls `ProductRouter.navigateToProductDetail` with the product number, mall product number and mall code.

The root cause is that this holder never followed the like contract the rest of the display holders are moving to. `HolderP036` is switching to flip only when `Utils.isMember(dataStoreViewModel)` holds, and to hand the listener `dto.prdNo.toString()` through `ClickInterface`'s like callback. `HolderP028DetailDouble` is switching to `ClickInterface.OnProductLikeClickListener` as well. I'll change this holder's constructor to take `ClickInterface.OnProductLikeClickListener` too, so the adapters can pass one listener to every holder. The call sites that build `HolderP013Detail` need updating to match, and they still need a look.

One option is to write the member check inline here, as `HolderP036` does. Instead I'll attach the like listener through the shared click object `a_2`, passing the holder, the binding scope, the data and a selector value of 6. The product card tap goes through `ClickHandler` with selector 5. I don't fully understand these names or what the numbers mean beyond picking a behaviour, so I need to confirm that 6 means "flip for members, then notify with the product number". I also need to confirm that 5 still navigates with the same three identifiers and no analytics event. Keeping the logic out of the holder stops it drifting again between holders. Because that object reads `dataStoreViewModel`, `productLikeClickListener` and `tag` from the holder, those constructor parameters become plain `val`s rather than `private`. `HolderP013` gets the same treatment for `dataStoreViewModel` and `productLikeClickListener`, though its `tag` stays private.

While I'm in here I'll move the image calls to the receiver form `ivImage1.loadImageWithPlaceholder(url)`, and likewise for `ivImage2` and `ivImage3`, to match the other holders. I'll also pass `selPrc.toLong()` to `Utils.formatPrice`, which probably expects a `Long` now. None of this changes the image rule. Only indexes 0 and 1 of `dealPrdImgList` are used. A null or empty list leaves `ivImage2` and `ivImage3` as they are. The flag clearing for recycled views stays in place.

Edge cases:
- A guest's tap must not flip the heart. I need to check whether the listener is still called for guests, as it is in `HolderP036`, which probably routes them toward login.
- A member's repeated taps should toggle the heart back and forth.
- Because views are recycled, the click object has to capture the product bound at that moment, not a stale one.
- The `toLong()` conversion should print the same price for ordinary values.

A test should pin down these behaviours:
- For a non-member, tapping `ivLike` leaves `isSelected` unchanged.
- For a member, the tap flips `isSelected`, and the listener receives exactly `prdNo.toString()`.
- Tapping `clLayout` opens the product detail for the bound product's number, mall product number and mall code, with no analytics event.
- Binding a second product into the same holder makes the like and card taps act on the new product.